The shape-drawable builder returned by `DrawableUtil.newShapeBuilder()` is moving to set-prefixed method names. This adapter still calls it with the old short names: color, radius, colors and orientation. Once the builder changes, the adapter will no longer compile.

Please update the adapter to the builder's new method names. Every background must look exactly as it does today:

- the cached login and not-login tiles, translucent grey and white, with 5dp corners
- the signed-in yellow tile and the grey not-signed-in tile, with 8dp corners
- the inner holder's white login background, with 5dp corners

Today `AppLoginStateAdapter` builds every rounded background through `DrawableUtil.newShapeBuilder()`, chaining the short-named calls `color`, `radius`, `colors` and `orientation`, then `build()`. It does this in five places:
- the lazily cached `mLoginDrawable` (#44cccccc, 5dp) and `mNotLoginDrawable` (white, 5dp)
- the per-bind icon background for the signed state: a TOP_BOTTOM gradient whose two stops are both #FFD300, so it renders as a flat fill, with 8dp corners
- the per-bind icon background for the unsigned state: #EFEFEF, 8dp
- the holder's white 5dp `getLoginDrawable`

Nothing about the look needs to change. The need is purely that the builder's vocabulary is switching to setter-style names, so these call sites have to follow.

I'm renaming each call one-for-one to its set-prefixed form rather than rewriting the backgrounds another way. For example, I'm not inlining `GradientDrawable` construction, and I'm not folding the same-colour gradient into a single colour. A straight rename keeps the change mechanical and reviewable, and guarantees identical output. Related adapters like `CoinTaskLoginStateAdapter` and `HomeTaskListAdapter` are getting the same treatment with `setColor`, `setCornerRadius` and `setOrientation`. `BaseZoneRecyclerAdapter` also moves from `newBuilder()` onto `newShapeBuilder()`, which suggests the builders are being consolidated behind that one entry point.

One detail I want to keep rather than tidy: this file uses the int-taking `radius` variant, not the float `cornerRadius` that the coin adapter uses. So it should become `setRadius` with the same `dp2px` int argument, not be converted to `setCornerRadius` with a cast. I still need to check that the new builder exposes `setRadius`, and that it applies the value the way `radius` did. Otherwise the corners could silently change.

Beyond these adapters, every other caller of the shape builder across the project needs the same rename. I should search for the old method names and any remaining `newBuilder()` use, because a missed call site is a compile error.

Verification is mostly that the project builds. Beyond that, a check on the produced drawables should confirm the expected values:
- the cached login/not-login drawables keep their colours and 5dp radius
- the signed tile still uses both #FFD300 stops, TOP_BOTTOM, at 8dp
- the unsigned tile stays #EFEFEF at 8dp
- the caching in the outer getters still returns the same instance on repeated calls